The import/export helpers that load a chosen directory and store imported entries are still written against an older view model, so they no longer build against the import screen's view model. That view model also uses a logger and session API that have moved. The screen has nowhere to keep whether an export should be encrypted (on by default), whether an export is running, or what the last import brought in. I want the helpers to work with the import screen's view model and that state held there, so import and export work again.

Today ImportViewModel keeps `session`, `dataRepository` and `entries` private, and `dataRepository` is even marked unused. The extension functions `loadDirectory` and `setDataEntries` in this package need these members. `setDataEntries` clears `dataRepository.database` and decrypts with `session`, and `loadDirectory` posts to `entries`. An extension cannot reach private members, so once the extensions are retargeted at ImportViewModel, those members have to open up. I make `session` and `dataRepository` plain public vals. I make `entries` `internal` rather than public, because the public read side is already `visibleEntries`. I also switch the logger import to `app.logging.AppLogger` and call `session.key` instead of `getKey()`, to match the other call sites.

The screen also needs state the view model lacks. One field tracks whether the export is encrypted. It defaults to true and is a `@JvmField` so the checkbox binding can write it directly. An `ExportState` tracks whether an export is running, and an `ImportResult` holds the last import. I could have derived the result from the database afterwards. However, `setDataEntries` deletes everything first and stores decrypted copies, so I keep the importer's own list. I add a suspend method that reads the importer's entries into the result and then runs `setDataEntries`. It takes a page number that it does not use, and I document that. The result is set before the table is replaced, so if the replace fails, it still reflects what was read. If `fileImporter` has not been set, the lateinit access throws.

A test should check that after the call, the import result equals the importer's entries. It should also check that the data table holds only those entries, since the import replaces rather than merges. The export flag should start true, and the export state should start not in progress.